When the interstitial full-screen video ad fails to load, or the user closes it, nothing tells the rest of the app that the ad is finished. Screens that wait on the ad dialog never hear that it is gone, so they stay stuck. The app needs that signal both when the ad closes and when it errors.

In FullScreenAdManager, the load callback's onError only logs the code and message under "广告TAG". onFullScreenVideoAdLoad calls showFullScreenVideoAd(activity) straight away and attaches no interaction listener, so the manager never learns when the user dismisses the ad. Anything waiting for the ad to finish gets no signal on either path. I'll post the same close event from both places by calling postAdDialogCloseEvent(). For the success path, I'll set a FullScreenVideoAdInteractionListener before showing and post from onAdClose. The other callbacks stay empty. onSkippedVideo and onVideoComplete are not the end of the ad, since onAdClose still follows, and posting there would fire the event twice.

postAdDialogCloseEvent and its listeners probably live elsewhere, so I still need to check that they exist and that a subscriber handles the event. A test should check that the event goes out exactly once on a load error and exactly once after the ad closes, and that nothing goes out on skip or complete.